When a user reaches the end of the home pager and sits on the loading (skeleton) page, the next page of blocks arrives and takes that page's place. If the first block of the new page is a vertical video reel, it should show in the slot the user is on and start playing right away, just as if they had swiped to it. Today the pager is reset in a way that does not reliably make the newly arrived reel active and playing. The user should not have to swipe away and back to get playback.

Today, when the loading page is replaced by real blocks, LoadMoreBlockAdapter posts a ResetPagerRunnable that carries the saved current position. When it runs it re-attaches the same adapter with setAdapter and then calls setCurrentItem(position, false). The runnable is posted so that it runs after the data-change layout pass. Re-attaching forces the pager to rebuild all its pages. Restoring the position without animation probably does not fire a fresh page-selected event for a position the pager already considers current. So the fragment that lands in the skeleton's slot may never be told it is showing. For a VerticalVideoFragment that means playback never starts.

I would rather not tear the pager down. The data change already puts the new block's page where the skeleton was, under its own item id. What's missing is the "this page is selected" signal that a swipe would deliver. So I'll keep a reference to the callback BlockAdapter registers with registerOnPageChangeCallback and expose it as pageCallback. ResetPagerRunnable then only needs the adapter: it calls pageCallback.onPageSelected with the pager's current item. The position field and the constructor argument go away. Both places in LoadMoreBlockAdapter that post the runnable need updating. This reuses the same show and hide path a real swipe takes, so analytics behave the same, and we avoid rebuilding every fragment.

Edge cases: the runnable must still run after the layout pass, or the fragment for the current item may not exist yet, so it stays posted. The current item is read at run time, not captured earlier, so if the pager moved in between, the page it actually rests on is the one reselected. I should check that onPageSelected is harmless when called twice for the same page, in case the pager also fires it.

The test should build that scenario exactly. Load the home locally and fetch the server's next page through blockCtrl.getHomeBlocks. Move the video-vertical block to the front. Park the pager on the loading page at the end of the adapter's blocks. Deliver the page through responseListener.onSuccess and advance the main looper frame by frame. Then check that the current item is unchanged, that the fragment at that index is a VerticalVideoFragment with isPlaybackActive set, and that its player reaches STATE_ENDED.